After a page's video is stopped, starting it again does nothing: the player stays silent instead of resuming. On a real device, calling start on a stopped media player is not allowed by its state. A stopped page should play again when started.

Only the test side is in front of me here, and `PageItem` probably drives an Android `MediaPlayer`. Robolectric's `ShadowMediaPlayer` by default tolerates calls that a real device rejects, so a start after stop may look fine in tests while failing on hardware. A stopped `MediaPlayer` needs preparing again before it can start. Whether `PageItem.start()` re-prepares after `stop()`, or just calls `start` on the underlying player, still needs a look.

To make the test honest, I register a create listener that sets each shadow's `invalidStateBehavior` to `EMULATE`. Then an illegal call fails the way it would on a device. The test builds the player with `preparedLater()` and prepares with `autoStart = true`. After idling it checks `isPlaying`. Then it calls `stop()`, then `start()`, idles again, and asserts that the player is playing. That pins down the recovery path rather than the happy start path.